When the case list loads, comments are saved per case, but the step that runs afterwards only receives the comments of whichever case's save finished last. Every other case's comments are lost to that step. It should get the comments of all loaded cases.

Right now loadComments loops over the cases and starts one DbUtils.saveListAsync per case. Each callback bumps completedCount. When completedCount reaches totalCount2, that callback calls onCommentsLoaded(items). But items is the list captured for that one case, so onCommentsLoaded only sees the comments of the case whose save finished last. The inline comment says as much. Which case that is depends on the order the async saves complete, so the result is also unpredictable.

The fix is to build one allComments list while looping, add each case's nonEmptyComments result to it, and pass that list when the final save completes. I am keeping the per-case async saves and the counter as they are, and only changing what gets handed on. By the time any callback fires, the loop has probably already filled the list, since saveListAsync is asynchronous. I should check that it never calls back synchronously.

An empty case list never triggers the continuation. That is true today too and is not touched here. A test should load several cases that each have comments and assert that onCommentsLoaded receives the union of them.